In the tomorrow-sale list, the struck-through original price looks jagged. Binding it wipes the text paint's other flags, and anti-aliasing goes with them. Recycled rows also keep the previous item's badge when the new item's type is not "0" to "3", so items can show a badge that is not theirs. Both should render correctly after recycling.

In getView of TomorrowKillAdapter, the badmoney line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That swaps out the paint's whole flag set instead of adding to it, so anti-aliasing and any other flags are lost. The badge chain sets tbortm only for types "0" to "3" and has no else branch. A recycled convertView therefore keeps whatever drawable the last item bound to it had. I OR the strike-through bit into getPaintFlags() and pass the result to setPaintFlags. That keeps the existing flags, and doing it again on a recycled row changes nothing. I also add an else branch that calls setImageDrawable(null). I prefer clearing over hiding the view, because hiding would then need a matching show in every other branch.

The other list adapters (today, new-arrivals, content, both grid adapters) have the same two patterns, so I fix them the same way. I also update their comments so they say the badge is cleared, and in the today, new-arrivals and content adapters that the flags are kept. A test should bind a row with type "1" and then rebind it with type "5" or null, and check that tbortm has no drawable. It should also check that badmoney's paint flags still include ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG.